Tapping "order now" on the family plan order summary screen has to report the click and then place the order. The shared click listener no longer matches that screen: it uses an older presenter, a button field under another name and an older order-submission call. The handler needs to work with the screen's current analytics presenter and plan-selection view model, so the order flow builds and behaves correctly again.

In case 10, ActionClickListener casts its target to FamilyPlanNewOrderSummaryFragment. It gets an OrderPresenter from it and reads the text of the `orderNow` button when the click happens. It then calls `onOrderNowClicked` with that text, `item.getLabel(ctx)` and the shared view model's `orderDetails`. Finally it calls `submitOrder(true, OrderFlow.Step.Summary.INSTANCE)`. The fragment now exposes `orderPresenter` as an OrderSummaryPresenter and `sharedViewModel` as a PlanSelectionViewModel, and the button is `orderNowButton`. So the old types, field and calls no longer fit. I could add adapters that keep the old OrderPresenter and OrderFlow path alive. That would leave two ways to report and submit an order, so I'm moving the handler onto what the fragment offers now.

The new flow is `trackEvent(buttonText, item.getLocalizedString(ctx))` followed by `placeOrder()`. The order details and the Summary step are no longer passed in. I'm assuming the view model keeps track of its own flow position, and that still needs a check. The order stays the same: the button text is read at click time, and the click is reported before the order is placed. The imports switch to `analytics.OrderSummaryPresenter`. A test should tap the button and check three things: that the presenter receives the button's current text and the item's localized string, that this happens before `placeOrder`, and that `placeOrder` is called exactly once.